On the person quarter target screen, a query that returns no targets leaves the memo texts and voice players from the previous query on screen. An empty result should show blank memos and no voice players, so the stale data is not mistaken for current targets.

Right now the getResult callback calls getStartStatistics only when the list is non-null and not empty. Otherwise it does nothing, and the comment says the placeholders and zero totals stay. That is fine on first load. But after a query that did fill newAddedRemarkText, oldCardRemarkText and openUpCustomerRemarkText, and made the matching voice views visible, an empty follow-up query leaves those memos and players showing. They then belong to a different period or person. The fix is an else branch that clears the three memo texts and hides newAddedRemarkVoice, oldCardRemarkVoice and openUpCustomerRemarkVoice through ViewUtil.hide. I also widen the comment to cover this. I am not routing empty lists through getStartStatistics, because that path probably expects data.

The null case and the empty case both land in this branch. The totals are not touched here, and whether they reset on a later empty query still needs a look. A test should fill the screen with a non-empty result, then deliver an empty list and then null. It should check that all three memos are empty strings and all three voice views are hidden. The sibling quarter and monthly fragments are getting their own restore-state guard, which is separate from this.